In CountryUtils, the code that turns a login_country_list entry into a CountryData is written out twice: once in getCountries and once in the single-country lookup. Both copies split the same comma-separated format by hand. The format should be parsed in exactly one place, so the two paths cannot drift apart if the format changes.

Right now getCountries loops over the login_country_list string array. For each item it splits on commas and builds a CountryData from parts[0], parts[1] and parts[2]. The lookup method further down has its own copy of that split and constructor call, run on the matched entry found. If either copy is edited without the other, the list and the lookup will disagree. I'll move the split into one private static helper that both methods call. That keeps the methods' behavior the same, and a short doc comment gives the entry format in one place. I don't think a separate parser class is worth it for two callers in one utility.

I'm keeping the behavior exactly as it is. Only the first three fields are used. An entry with fewer than three fields still throws the same out-of-bounds error. If found is left null when nothing matches, the lookup still fails the same way. The doc comment lists four fields (name, pinyin, phone code, ISO code), but only three are passed to CountryData. Which fields those three are still needs a look. A test should check that getCountries and the lookup give the same CountryData fields for the same entry.